In the home screen, three menu entries do nothing useful yet. The Profile tab in the bottom menu only highlights its icon and shows no profile. The drawer's Settings entry switches to that empty tab rather than opening the user's editable details. The drawer's Tutorial entry just closes the drawer. Users therefore cannot see their profile, edit their details, photo or avatar, or reach the tutorials from the app shell. The Profile tab should show the user's profile. Settings should open the edit-profile screen on that tab. Tutorial should open the choose-tutorial screen, and tapping it again while that screen is already showing should not stack a second copy.

Right now HomeActivity's setBottomMenuItem only calls setActiveButton for BOTTOM_MENU_PROFILE_ITEM. A comment says the profile, report, community and provider screens come with their own issues. onSettingsClick selects the profile item and closes the drawer. onTutorialClick holds just a placeholder comment before closing the drawer. Nothing opens a profile, edit-profile or tutorial screen. The shared library already provides ProfileFragmentAbs and EditProfileFragmentAbs, each with a Companion.newInstance(Class, boolean). So the app needs concrete subclasses, ProfileFragment and EditProfileFragment, that inject presenters from GardeTecApplication and supply the app-specific classes and strings. Then the shell has to route to them.

For the tab I use mFragmentBackStack.replaceWithReturnToRoot with ProfileFragmentAbs.Companion.newInstance(ProfileFragment.class, true), in the same style as the other tabs. The profile then becomes the tab's root and the home item returns to root as before. onSettingsClick already calls setBottomMenuItem(BOTTOM_MENU_PROFILE_ITEM), which sets up the profile root. On top of that I call a plain mFragmentBackStack.replace with EditProfileFragmentAbs.Companion.newInstance(EditProfileFragment.class, false), so back from edit profile probably returns to the profile rather than leaving the tab. The order matters: if the edit screen were pushed before the tab switch, replaceWithReturnToRoot would wipe it. Once profile is wired, the comment should list only the report, community and provider screens.

The tutorial chooser is not a tab, so it goes through pushOutsideTabs with ChooseTutorialFragment.newInstance(). To avoid stacking duplicates on repeated taps, I compare ChooseTutorialFragment.class.getSimpleName() with mFragmentBackStack.peek(). This only works if the back stack tags fragments by simple class name, and I still need to confirm that in FragmentBackStack. If the tutorial is deeper in the stack, for example after opening a TutorialFragment from it, the check does not match and a new chooser is pushed. That seems acceptable.

ProfileFragment also has to return getAddMedicationsFragmentClass and getCommunityFragmentClass. The app has no matching screens, so it returns the abstract classes, which the fragment's comment says produce null and the back stack ignores. The FileProvider authority is shared between both fragments. Tests should check that the profile tab shows the name, date of birth and avatar from the backend. They should also check that Settings lands on edit profile and that edits persist after reopening. Finally, tapping Tutorial twice should leave one ChooseTutorialFragment on top.